The channel category edit screen no longer fits the activity base class it extends: its overrides and view-model reference use names the base no longer provides, so it fails to compile. It should build again and keep renaming categories exactly as before.

EditChannelCategoryActivity overrides createObserver and layoutId and reaches its view model through viewModel. The base activity it extends probably now exposes initObserver, getLayoutId and mViewModel instead, so those overrides no longer match anything and the viewModel reference no longer resolves. Rather than adding shims in the base class to keep the old names alive, I'll align this screen with the current contract. That means renaming the two overrides and switching both uses of the view model, the editCategoryResult observer and the editCategoryName call, to mViewModel.

The behaviour stays the same. On a successful result the observer still posts 6 on BUS_SERVER_CHANNEL_CHANGE before closing. When categoryId is null, no request goes out and the page stays open. The layout is still activity_edit_channel_category. I still need to confirm that the base class actually calls initObserver during setup, or the observer would never be registered. A test should check that a successful edit posts the bus event and that a missing id sends no request.